The user-center fragments send their analytics events through a class named EventTracker2. That name says nothing about what the class does. Call sites in BindPhoneFragment and the other account screens should use a descriptively named reporter instead. Event names and arguments must stay exactly as they are, so tracking data is unaffected.

In BindPhoneFragment, EventTracker2.reportFunctionButtonClick is called in two places. One call sits right after updateSubmitEnabled with "手机号码" and "手机号码-完成身份认证". The other runs on bind success, choosing the success label from changingNum. The class name EventTracker2 is unclear, and the "2" suggests a second tracker with no hint of what separates it. I'm renaming the reporter to AnalyticsReporter and updating every caller. That covers this file plus SetPasswordFragment, IdentifyFragment, FeedbackFragment, PasswordResetFragment, ChangeMobileFragment, SwitchAccountFragment and AccountSecurityFragment, and probably more.

I'm renaming rather than adding a wrapper that delegates to the old class, because a wrapper would leave two entry points and keep the confusing name in use. This is purely mechanical. The method names (reportFunctionButtonClick, reportFunctionPageView, reportUnbindPhoneNumber, reportHistoryAccountClick, reportGameLogout), their argument strings and where each call happens all stay the same. GameEventReporter.trackEvent is a separate class and is left alone. I still need to grep for imports and for any remaining EventTracker2 references, including reflection or proguard rules. A build, plus a check that events still fire with identical labels, is enough verification.